Pressing keys such as Shift, Ctrl or the arrow keys in the terminal window sends a junk character out the serial port. The flow-control menu also opens with no option ticked, although "None" is the default. Also, the reader thread started for an open port is lost, so the program cannot stop it later.

The key listener writes every typed char to `out` unless it is '\0'. It adds a '\r' before '\n'. For keys that have no character, AWT reports KeyEvent.CHAR_UNDEFINED. That value gets through the check, is cut down to a byte and goes down the line. So I will also filter CHAR_UNDEFINED in the same condition, and the '\n' to '\r' handling stays as it is. Mapping such keys to escape sequences would be a larger feature, and this is only about not sending garbage. A test should press a modifier key alone and check that no byte reaches the stream, while ordinary characters and Enter still go out.

In the flow-control group, every CheckboxMenuItem starts unchecked. The RTS/DTR group above it marks its default with `true`. I will do the same for "None", so the menu matches the real state. Where the port opens, the anonymous `new Thread(this)` cannot be reached once it has started. I will keep it in a `thread` field so that close or reopen logic can interrupt or join it later. That field probably needs to be declared on the class if it is not there yet.